On the reimbursement approval screen, submitting with photos removes the "add photo" tile from the shared image list. If the upload then fails, or comes back without success, the grid is left without its add tile and the commit button stays unclickable. The user is stuck. The add tile should survive a submit, and a failed upload should re-enable commit and tell the user.

Right now the upload method strips the empty-string placeholder from imgUrlList itself, so every remaining entry is a file path. But imgUrlList is probably the same list that backs the photo grid, where "" stands for the add tile. So the tile disappears from the UI as a side effect of building the multipart body. The simplest fix is to copy imgUrlList into a local list, remove "" from the copy, and build the parts from that. I prefer that to putting the tile back after upload, because the copy never touches UI state on any path, success or failure.

The success callback only handles the success branch. When the response is not a success, nothing happens, and tvCommit, which was presumably made unclickable before the upload, stays disabled. I'll add an else branch that makes tvCommit clickable again and shows a short "图片上传失败" toast. The throwable consumer may need the same check. A test should confirm the list still holds "" after the multipart build, that the number of parts equals the count of non-empty paths, and that commit is clickable again after a non-success response.